The order upload service no longer builds. The app object and the order models (orders, items, splits, payments, addons, ingredients) now expose Kotlin properties rather than Java-style setters. The service still calls setShallWeRefreshOrders, set_order_id, set_customer_id and similar methods, and it still refers to helpers under names that don't match what the rest of the code offers. Please bring the service in line with the current models so the module compiles again. Uploading an order, saving the server's copy locally and publishing results should behave exactly as before.

The service has two jobs in its upload path. onHandleIntent marks the dashboard for refresh, clears the orders-refresh flag and starts the upload in a coroutine on backgroundScope. An AsyncTask takes the order the server returns and writes it into the local Room database. While writing, it links the order to the local customer row through _customer_id. It also stamps _order_id on every split, payment and item. It resolves each payment's and item's order_split_id to the local split _id. Finally it stamps each addon and ingredient with the local item id. Both publishResult overloads set the orders-refresh flag on MyApp before broadcasting EPOS_ORDER_UPDATE.

All of that goes through setter methods such as setShallWeRefreshDashBored, set_order_id, set_order_split_id and set_order_item_id. The models have moved to Kotlin properties. Their getters are still visible to Java; OrderDao_Impl calls get_id() and get_customer_id(), for example. From Kotlin, though, the natural form is property assignment. The sync manager already assigns order._customer_id, order.customer_name and order.table?._last_order_id directly. I'll do the same here: myApp.shallWeRefreshOrders = false, split._order_id = _order_id, payment._order_split_id = orderSplit._id, addon._order_item_id = offloneOrderItemId, and so on. Each of these is a one-for-one swap, so the values written and the order of the writes stay the same.

Two call sites also refer to names that probably no longer match what the project offers. The coroutine calls fetchOrderOfflineAsyncTaskBody, and the enqueue call builds its callback through createUpdateOrderOnlineCallback. I'll point them at fetchOrderOfflineAsyncTask1 and OrderUpdateCallback with the same arguments. I still need to check that those two exist with matching parameter lists, because I'm inferring the names from the rest of the code. The other option is to keep the old names and add thin wrappers under them. That would only leave two ways to reach the same logic, and nothing else seems to need the old names.

The AsyncTask's nextMethod is typed Callable<Void>. Callers written in Kotlin usually hand over a lambda that returns Unit or some other value, and that doesn't fit Void without awkward casts. Widening the parameter to Callable<*> accepts any such callable. The task only invokes it and never uses the result, so nothing it does depends on the type argument. I should confirm that every place that constructs this task still compiles after the change.

Nullability is the edge case to watch. The loops already use !! on order_splits, order_payments, order_items and the addon and ingredient lists, so each assignment goes onto a non-null element, and Kotlin property assignment behaves just like the setter did there. orderSplit._id is only read inside the existing null check on orderSplit. The refresh flags have to keep their timing. The orders flag is cleared at the start of onHandleIntent and set again in both publishResult overloads, because receivers rely on that order of events.

For tests, the new Robolectric AppDatabaseTest gives me a real database to work with. A test of the persistence step should feed in an Order that has a split, a payment tied to that split, and an item carrying an addon and an ingredient. It should then check several things. The stored order's _customer_id should equal the local customer. Every split, payment and item should carry the local _order_id. The payment and the item should point at the split's local _id. The addon and the ingredient should point at the inserted item's id. A second check should cover the flags: after a result is published, MyApp's shallWeRefreshOrders should be true.